The SDK code reads resources through `com.tg.sdk` holder classes such as `StringResources`, `LayoutIds` and `ViewIds` instead of the app's generated `R` class. That indirection should go, so that resources like `app_name` in the backend registration come straight from the `com.tg.hebrons` resources the app actually ships.

Today `BackendClient` sends the "app_name" registration parameter by passing `StringResources.app_name` to `context.getResources().getString`. `StringResources` is a separate class in `com.tg.sdk`, and the splash activity uses similar classes, `LayoutIds` and `ViewIds`, for its layout and view ids. Those classes are probably meant to be kept in step with the real resource ids, and now they stand between the code and the generated `R`. The fix is to import `com.tg.hebrons.R` and read `R.string.app_name` directly. This matches how `AIE_A_SPLASH` is being moved to `R.layout.splash`, `R.id.aie_splash_img` and `R.string.internet_fail_msg`.

The other parameters, the device id, `regid`, country, platform and `store_id` from `ApiUrls`, stay as they are. What needs care is that the `com.tg.hebrons` resources really define `app_name`. I also still need to find every other use of `StringResources`, `LayoutIds` and `ViewIds` in the project before those classes can be dropped. A useful test is to check that the registration request carries the app's real `app_name` string.